In the SMS receiver's onReceive, the two buffers filled from incoming message parts have their names backwards: the one called content holds the sender's address, and the one called phone holds the message text. The Chinese comments next to them describe the real roles, so each name contradicts its own comment. Every later lookup, log line and output string then reads as though number and text were swapped. This is a trap for anyone editing the matching or output code. Please make the names match what they hold, with no change in behaviour.

Today onReceive builds two StringBuffers from the SmsMessage parts decoded from the bundle's PDUs. The first, content, receives getDisplayOriginatingAddress() once, from the first part, while it is still empty. The second, phone, has getDisplayMessageBody() appended for every part. The comments beside the declarations say the first is the sender number and the second is the message content, so the comments are right and the names are swapped. The English comment over the loop repeats the mix-up, saying the sender goes into content and the body into phone.

The code works. The problem is that it misleads. Further down, phone_one and phone_two are built from content.toString(), and the output buffer appends phone.toString() as the message text. A reader who trusts the names would think the contact lookup uses the message body and that the "phone" is being displayed. Anyone changing the matching, for example the logic that strips the first three characters when the sender is longer than three, is likely to grab the wrong buffer.

The smallest honest fix is to rename the buffers after their roles: sender for the originating address and body for the concatenated text. I'll rewrite the loop comment to match. I could swap the Chinese comments instead, but that would make the comments wrong to fit wrong names. I could also fold the buffers into plain Strings, but that changes more than the naming problem needs. phone_one and phone_two keep their names, because they really are phone-number candidates, and the Logger.debug messages keep their text.

Every use has to move together, or the file either fails to compile or quietly swaps roles. That covers the first-part check on length() == 0, the per-part body append, both phone_one and phone_two, the substring(3) branch, the debug log of number and content, and all three output branches. Those branches are the name-plus-phone_one match, the name-plus-phone_two match, and the fallback that appends the sender and then the body. The fallback has to keep its current order and separators exactly. Nothing outside this method refers to these locals, so no other file is affected.

A test should confirm that behaviour is identical. It should feed a multipart PDU set and check that the sender comes from the first part only and the body is all parts joined in order. It should check that a contact keyed by the sender minus its first three characters produces "name number body", and that one keyed by the full sender matches when the shortened form does not. It should check that a sender of three characters or fewer is tried unchanged. Finally, the unmatched case should produce the same concatenated string as before, and that string should reach the broadcast intent unchanged.